The speech feedback session still returns the old `FeedbackResponse` type from `app.feedback`. The feedback API's result type is being renamed to `FeedbackApiResponse`, and the session code needs to follow so it compiles against the updated API and uses one consistent name.

Right now the `SpeechSession` interface declares `recognize()` as returning `app.feedback.FeedbackResponse`, and `BufferedSpeechSession` overrides it with the same type. The feedback package is moving to the name `FeedbackApiResponse`, which probably makes clearer that this is the raw result of the feedback API call and not some session-level result. Once the old name is gone, both the interface and its implementation stop compiling. They have to change together, because an override's return type must match the interface, or at least be a subtype of it.

I'll change the import and the return type in both places and leave the body of `recognize()` alone. The buffer flip, the `QualaNexParams` setup and the `@Throws(JSONException::class)` annotation all stay as they are. I could keep a typealias with the old name, but that would keep two names alive. I'd rather update every caller, which still needs a check across the project. The existing tests of `recognize()` should keep passing with only the type name updated.